The row-building helpers in BaseSettingsFragment take parameters named i, s, s1, flag, flag1, flag2, flag3 and j. Locals in refreshVisibility, applyTheme, bindRow and createItemLayoutParams have the same kind of names. Callers have to consult a doc comment, or guess, to know which boolean shows the checkbox and which one hides the divider. Mixing them up fails silently. Please give these parameters and locals descriptive names so the signatures document themselves. Behaviour, public method names and argument order must stay exactly as they are, so existing subclasses and callers keep working unchanged.

This fragment builds settings rows through a chain of helpers. addRow, addRowWithOptions, addPlainRow, addPlainRowWithOptions and addIconRow go through createRow, createPlainRow or createRowWithIcon, and all of these end in createRowFull(int, String, String, boolean, boolean, boolean, boolean, int). createRowFull inflates the check row, sets its id, calls bindRow, attaches a click listener, and hides the divider with GONE when the sixth argument is true. When the seventh is true it shows the icon view. It sets the image resource only if the last int is greater than zero and otherwise clears the bitmap. The only record of what each positional argument means is a doc comment on createRowFull that maps i, s, s1 and flag through j. Every caller of the other helpers has to trace through to that comment.

With four adjacent booleans, a swapped pair compiles fine and shows up only as a wrong checkbox or a missing divider. The fix is to name the parameters after their roles: id, title, subtitle, showCheckBox, checked, hideDivider, showIcon and iconRes. The single boolean in addRowWithFlag and createSubtitleRow controls the divider, so it becomes hideDivider too. After that, most of the doc comment is redundant. I keep only the sentence saying a null title or subtitle hides that text view, since bindRow does that and the types alone do not tell a caller. The icon comment in createRowFull changes to refer to iconRes instead of j.

I am keeping the public method names, including addRowWithFlag and resolveString, even though some of them are vague. Renaming methods would break subclasses and callers elsewhere in the project. Parameter names are invisible at call sites, so renaming them is free. Introducing a builder or an options object would remove the boolean soup more thoroughly, but it changes every caller, and the request is for a behaviour-neutral cleanup.

The locals get the same treatment. In refreshVisibility, flag becomes enabled. In createItemLayoutParams, i becomes margin, and it is still applied to left and right with zero top and bottom. In applyTheme, i, j and k become titleColor, subtitleColor and dividerColor, and view1 and textview3 through textview6 become row, titleView, subtitleView, valueView and detailView. I need to keep the existing mapping in applyTheme: the value and detail views use the title colour, not the subtitle colour. Plain rows still get the title colour and the divider colour. In bindRow, textview and textview1 become titleView and subtitleView, and these must not shadow the parameters title and subtitle. In findView and resolveString, i becomes id and resId.

Some quirks stay as they are, and their comments stay with them. The refreshVisibility loop sets visibility in its update clause. The icon view stays visible when iconRes is zero or negative. The divider lookups and the plain-row title lookup in applyTheme are not null-checked. Neither loop in applyTheme changes structure. Nothing outside this file needs editing, because no signatures change in type or order. Callers that pass arguments positionally are unaffected.

A test should verify that behaviour is unchanged. It should build rows with each combination of showCheckBox, checked, hideDivider and showIcon and check the visibility and state of the checkbox, divider and icon. It should check that an iconRes of -1 leaves the icon visible with a null bitmap. It should check that a null title or subtitle gives a hidden text view. It should also check that applyTheme gives the value and detail views the title colour.